The SSO user configuration record is still tied to the older typed-table record framework. Its getters and setters read and write raw column values directly, and it decrypts, decompresses and converts values inside the record itself. Other persisted objects, such as the SSO instance configuration, perspective status and rule collection links, are plain objects loaded and saved by their own database classes. This record should work the same way. It should hold plain values and track modification like those objects, and the storage-side work should happen when it is loaded and saved. That keeps one persistence model across the codebase.

Today SSOUserConfigRecord extends BaseRecord bound to Tables.SSO_USER_CONFIG, and each accessor goes through getValue or wsetValue on a TABLE column. getConfig looks at getId(). With an id it returns safeDecrypt of the stored bytes, and without one it returns safeDecompress. setConfig mirrors this with safeEncrypt or safeCompress. getAllow reads a Short and maps 1 to true, any other non-null value to false, and null to null. setAllow writes 1, 0 or null. So the record mixes storage encoding with the bean itself. I am moving the sibling SSOInstanceConfigRecord off BaseRecord onto BaseObject, and new BaseObject types with BaseObjectDB loaders are appearing elsewhere. That leaves this class as an outlier.

I'll make it extend BaseObject and keep plain fields: ssoId, userId, reverseLookup, config, and a nullable Boolean allow. Each setter assigns its field and sets _Modified = true, which is the convention PerspectiveStatus and RuleEngine_RulesCollection follow. I could keep the encode/decode in the getters, as the old code did. But then the bean's value would depend on whether an object ID happens to be set at the time of the call, and the instance record already had to warn that the id must not change after setConfig. Holding the plain configuration and letting a database class, SSOUserConfigDB, encrypt it with the object ID on save removes that ordering trap from the bean. I'll note that in a field comment.

The Short-to-Boolean mapping for ALLOW moves out of the record too. Whatever loads the row has to reproduce it exactly: null stays null, 1 is true, and every other value is false. On save it must write null, 1 or 0. The same goes for the config column. A row with an object ID needs decryption on load. The old code also had a path with no id that only decompressed, so I need to check whether the new save path ever writes a row before its object ID exists. toString switches to getObjectID() and getModTimeStamp() from BaseObject. isDeleted() stays in the string, which assumes BaseObject provides it, and that needs a check. The StringUtils import and the calls to BaseRecord's helpers go away.

Several @Override annotations go: on getSsoId, getAllow and isEncrypted. Those methods are probably declared by BaseRecord rather than by SSOUserConfig, so they would no longer compile as overrides. getUserId, getReverseLookup and getConfig keep theirs, which suggests they come from the interface, though I'll confirm. getSsoResponse, which builds a UserIdSuccesResponse from getUserId(), is unaffected.

isEncrypted now reads the config field directly instead of the stored column. That field now holds plain configuration, not what sits in the table, so the result can differ from before. Its callers need a look to see whether they expect the stored bytes. Every place that builds or reads these records also still needs review. Any code calling the old no-arg constructor with table semantics, or using BaseRecord query or save methods on this class, has to move to the new database class.

Tests should do a full round trip through the database layer. Save a record with a config payload and an object ID, reload it, and get the same plain bytes back. Check that allow stays null, true or false across the round trip, and that a stored value other than 0 or 1 reads back as false. Check that each setter marks the object modified, and that toString includes the object ID and modification timestamp without throwing when they are unset.